Several places in the codebase carry two-value results in a project-local ValuePair type, even though the values they pass around are the ones Kotlin code uses kotlin.Pair for. In the cover corner content, each CornerEntry is mapped to its CornerState and RenderMode through ValuePair. Having two pair types means values cannot be handed between the two worlds without converting them, and casts can go wrong where one kind is expected and the other arrives. The wanted outcome is that these call sites use kotlin.Pair, with behaviour unchanged.

Today CoverCornerContent builds the `modes` map by putting `new ValuePair(state, mode)` for each corner element. Later code reads the map back in two places. First it collects `pair.second` from `modes.values()` into `renderModes`. Then it walks the entries, casting each value to ValuePair and reading `first` as the CornerState and `second` as the RenderMode. ValuePair exposes its parts as fields here. StateUpdater2 calls `first()` and `second()` as methods, so the type is used inconsistently too. The same pattern appears in DelegatingFunction, MarkupParser, ContentItem2, StateUpdater2 and DispatchingLambda. I am moving all of them together to kotlin.Pair, whose accessors are `getFirst()` and `getSecond()`. A pair that one class creates and another casts has to be the same type on both sides, or the cast fails at runtime.

I could have kept ValuePair and converted it at each boundary, but that only adds copying and keeps the second type alive. Using kotlin.Pair directly keeps the element order and the semantics the same, since both hold an ordered first and second. The map type and its iteration order do not change. So the comment holds that labels.get(index) lines up with the entry loop: both lists are still built from the map's key and value order.

Edge cases: nulls. MarkupParser and DispatchingLambda check the pair itself for null, and kotlin.Pair accepts nullable components, as in the conditionText path. Other callers that build or consume ValuePair still need a look, including LaunchBlock, which receives the pair, and whatever fills `layoutSource`, so that no cast is left mismatched. A test should check that the corner renderer still pairs each entry's state with its resolved mode and puts it at the right position, and that `renderModes` keeps the map order.